In the dashboard options observer, the branch that handles the SSL certificate download status works on a map of work states. The map is held in a local called `set`, and the resulting message is held in a local called `errorMsg`, even though that message is often a progress or success notice and not an error. The names mislead anyone reading or changing the status logic. The local names should say what the values really are. Behaviour must stay exactly the same: the same messages, themes, pruning and emission.

In the case-1 branch, `value` is cast to `Map<*, *>` and stored in `set`. The code does nothing when the map is empty. Otherwise it checks the map's values with a `when`. If any entry is RUNNING or ENQUEUED, it builds a progress message with the default theme. Failing that, if any entry is FAILED, it calls `pruneWork()` and builds a failure message with the Alert theme. Failing that, if every entry is SUCCEEDED, it prunes and builds a success message. If a message was built, it is emitted inside `options.lifecycleScope.launch`. The local `set` is really a map whose values are states, and `errorMsg` holds the progress and success notices as well as the failure one. Both names suggest the wrong thing, and the comment about the order of checks is harder to follow because of them.

I will rename `set` to `states` and `errorMsg` to `message`. Both are locals confined to this branch, so nothing outside it has to change. I thought about a larger cleanup, such as pulling the three outcomes into a helper or a sealed type. That would touch the order of checks the comments describe and would make the review harder, so I am limiting this to the names. Because the mixed-state rules are subtle (running beats failed, and success needs every entry to be SUCCEEDED), I am keeping the conditions and their order exactly as they are. I am also leaving the existing comments as they stand, including the one noting that `pruneWork` clears all finished work and not only the certificate work.

No behaviour changes, so the existing tests should still pass, if there are any. A test of this branch should pin down a few cases. An empty map emits nothing. {RUNNING, FAILED} gives the progress message. {FAILED, SUCCEEDED} gives the failure message with the Alert theme. An all-SUCCEEDED map gives the success message. A map such as {SUCCEEDED, CANCELLED} emits nothing.